ScrollSettleCollector types its settle callback and unit value with unclear names (Bd.a_2 and nd.C_2). These are really Kotlin's standard zero-argument function and Unit. Other collectors and lambdas in the UI package use the same names. Switch them all to the standard Kotlin types so callers can pass ordinary Kotlin lambdas and the code is readable.

Today ScrollSettleCollector stores onSettled as a_2 and builds its return value from C_2.a. The other classes in this package use those names the same way. ClickActionRunnable implements a_2 and returns C_2.a from its invoke. ThemedSurfaceLambda and ToggleLambda implement e_2, a two-argument composer callback. So a_2 behaves like Function0, e_2 like Function2, and C_2.a like Unit.INSTANCE. Keeping private names for these means a caller's plain Kotlin lambda does not match the constructor type, and readers have to guess what they mean.

I'll swap the imports and field and constructor types to Function0, and unit to Unit.INSTANCE, leaving emit's logic alone. It still does work only when enabled is false and still skips a null last item. The classes that build or implement these callbacks (ScrollEdgeCollector, ThemedSurfaceLambda, ExpandableSheetLambda, SheetPlacementLambda and others) need the same change together, or the types stop lining up. Any remaining users of Bd.a_2 or nd.C_2 still need checking. A test should check that emit returns Unit.INSTANCE and that onSettled is invoked as a Function0 when expected.